Purchase screen's fragment handling calls unclear one-letter methods (f(), a()) on the fragment manager and transaction rather than the library's named calls. This is hard to read and probably won't build against the support library. Use the standard calls, keeping behaviour.

In PurchaseMain, the back handler checks getBackStackEntryCount() and then calls manager.f() to step back. Initial setup, which runs only when savedInstanceState is null, calls ft.a(container, fragment) and then a bare ft.a(). The same name a therefore stands for both adding the fragment and finishing the transaction, which is confusing. These short names are probably not the support library's public API. Reading the surrounding comments, the intent is clear: pop the back stack, add PurchasesList to fragmentViewContainer, and commit.

I'll map them to popBackStack(), add(...) and commit(). The behaviour stays the same: back pops while entries exist and otherwise finishes the activity, and the list is added only on first creation, so recreation doesn't stack a duplicate. RemoteTrainerMain, RemoteTrainerSendRequestActivity and QuestionnaireMain need the same renames. A test should check that back with an empty stack finishes the activity and that recreating the activity leaves exactly one PurchasesList.